In the campground sort-order enum, every constant's comparator factory and the abstract declaration name their `Location` parameter `local`. The name reads like "local variable" or "locale" rather than the user's position, so anyone reading the sorting code has to stop and work out what it is. The parameter should be named for what it holds, consistently across FEATURED, DISTANCE, RATING, OFFERS and the abstract method. Sorting behaviour must stay exactly the same. This is part of a wider readability cleanup that also removes redundant locals and unexplained literals elsewhere in the data layer.

Today `getComparator(final Location local)` is declared abstractly at the bottom of `SortBy` and overridden in four constants. Each override returns an anonymous `Comparator<Campground>` that captures the parameter and passes it on to `distanceCondition(c, another, local)`. In FEATURED, RATING and OFFERS that call is the last tie-breaker. In DISTANCE it is the primary key, with `featuredCondition` as the fallback. The only problem is the name. `local` says nothing about being the reference point for distance, and next to a method called `distanceCondition` it is easy to misread.

I'll rename it to `location` in the abstract signature and in all four overrides. I'll also update every capture inside the anonymous classes so each reference resolves to the renamed parameter. The `final` modifier has to stay: the anonymous inner classes capture the parameter, so the declaration remains `final Location location`. Parameter names are not part of a Java method's signature for overriding, so renaming the abstract one doesn't force the overrides to match. I'll keep them identical anyway so the enum reads uniformly. Callers pass the argument positionally, so nothing outside the enum needs to change. I should check that no anonymous class declares a field or local already called `location` that would shadow the parameter. The compare bodies only declare result ints like `dResult` and `rResult`, so there is no clash.

This sits alongside similar cleanups in `DataAccess`, such as dropping the redundant `context` alias in favour of `_context` and replacing literals with resources or a constant. Those are independent of this file. Since behaviour doesn't change, the existing ordering tests for each `SortBy` value should still pass unchanged. If there are none, a small test sorting campgrounds with known distances under DISTANCE and FEATURED would confirm the tie-breaking order still holds.